The enum helpers in the word-processing layer still do their name-to-code lookups through the old table class. That leaves duplicate lookup machinery to maintain. Move them onto the shared string-switch map so one lookup implementation serves them all, with identical codes.

The list-level suffix helper keeps a static names table built from "tab", "space", "nothing" and "null value". The comment above it says the index is the suffix code and that tryGetValue returns that index unchanged, so "nothing" has to stay at 2 to agree with getName(2). The table is currently an EnumNameTable from the pd lookup package. Sibling helpers use the same pattern: tab justification, tile flip, table overlap, horizontal align, pitch, restart number, tab leader and vertical justification. I want all of them on StringSwitchMap from the ms.lang package, which probably serves the same position-to-code role.

The narrowest fix is to swap the import and the declared and constructed type, and to keep the argument order exactly as it is. Rewriting the lookups as hand-coded switches or maps is a bigger change and could shift codes. I still need to confirm two things. First, StringSwitchMap has to return positional indices the way EnumNameTable does. Second, whatever this helper calls on names has to exist on the new type with the same behaviour for names that are not in the table. A test should check that tryGetValue("nothing") gives 2 and that every name round-trips through getName. Once no other files use EnumNameTable, it can probably be removed.